The agent-tab test checks that pressing Back closes the store management menu without a quit notice. It does not check what happens afterwards. After the menu is closed, one Back press should show the quit notice and keep the app open, and a second press should exit. That behaviour is not pinned down today.

The test logs in with a shop and sets cert_status to 1. It opens the agent tab and the store menu, then presses Back. It asserts that rl_store_mnt is hidden and that the toast count has not changed, so no quit notice appeared while the menu was open. It stops there. A regression in the double-press-to-exit handling after the menu has been dismissed would go unnoticed. One example is the menu-close path consuming the next press. Another is the quit counter being left in a bad state.

I am extending the same test rather than writing a new one, because the interesting case is the sequence: menu close first, then the exit flow. A fresh test would skip that interaction. After the existing assertions I add three checks. The first Back shows R.string.quit_app via AppHost.lastToast(), and the current activity is not finishing. The second Back makes it finish. I rename the test to describe the full sequence. It probably relies on both presses landing within whatever exit window the activity uses, and that still needs a look.